The match line-up widget lives only inside the match home feature, so no other screen can show a team's starters, substitutes and coach without copying it. Other screens also need a per-team players widget with one value per player, such as a popular line-up's starts or top scorers' goals. Both should be shareable.

Today MatchSquadUIModel sits in the match home feature's ui_models. That feature's screen renders it inline in MatchScreenItem, with private Tabs and SquadPlayers helpers. The field/list toggle, the groups that open one at a time, and the coach link are tied to that screen. The enums MatchSquadViewType and MatchSquadGroupType already live in common_ui's ui_model.match package, so I move the model next to them, unchanged: same fields, same nested Player with id, tagId, name and number. The other options would be a dependency from other features on match home, or duplicating the widget. Both are worse.

Moving the model also means moving its rendering into a common composable that takes the five callbacks. MatchScreenItem then just delegates, and the feature's imports change to point at the common package. Next to it I add a generic per-team players model whose players have a tagId, a name and a display value. tagId stays nullable, as the coach's does, so clicks without a tag probably do nothing. A test should pin down that the match screen still shows the same line-up, that only the expanded group lists its players, and that field view still groups them in rows of three.